The "more" screen's schools entry checks Google Play services through an in-house availability wrapper instead of the real Google Play services API. The schools screen should open only when Play services is really usable, and any other status should show the link dialog. The check should agree with the one the login screen uses.

Right now MoreSchoolsClickListener, in its case 0 branch, takes ServiceAvailability.instance and, only once fragment.getActivity() is non-null, calls availabilityStatus with the view's context. A status of 0 starts SchoolsActivity and anything else shows a link dialog. The login screen is moving off its own wrapper, ServicesAvailability, to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The schools entry should use the same source so the two screens cannot disagree about whether Play services is present.

I'll import GoogleApiAvailability, take the availability from getInstance(), and get the status from isGooglePlayServicesAvailable(view.getContext()). I'll leave the control flow as it is: the null-activity guard, the comparison with 0 (which is SUCCESS), and the dialog for every other status. Whether any other callers still use ServiceAvailability needs a look. A test should check that SUCCESS starts SchoolsActivity, that a non-zero status shows the dialog without starting the activity, and that a null activity does nothing.